The upload-progress screen and several neighbouring classes do their JSON work through classes and methods with unclear, meaningless names (a parser type `e_2` with methods such as `l`, `m` and `u`, plus single-letter exception and type-token classes). Nobody can tell what these calls do, and they are hard to keep building against. The photos screen also calls its floating-menu and tab-indicator helpers by names that need checking against those widgets' current API. I want these files to use readable, standard JSON parsing and the current widget API, with upload progress, thumbnails, the menu animation and tab styling working as before.

In `PhotosFragment`, a field `jsonParser` of type `e_2` parses `mCurrenTask.progress.extra1` into a `PhotoItem` through a method called `l`. The path from that item is compared with the tag on `iv_upload`, so the thumbnail loads once per file and not on every poll. The same opaque parser appears in the school-activity fragment, the upload and download adapters and the update HTTP manager. There, `l` and `m` read JSON into a class or a generic type, `u` writes an object to JSON, `a_2` serves as a type token, and `s` is the exception the adapters catch. From how these calls are used, they behave like Gson's `fromJson`, `toJson`, `TypeToken` and `JsonSyntaxException`, but the names hide that.

I will point all of these at Gson's public API directly. I will not wrap the unclear types in a local helper, because that only adds another layer to read. `fromJson(String, Class)` replaces `l`, `fromJson(String, Type)` with a `TypeToken<List<LocalMedia>>` replaces `m`, and `toJson` replaces `u`. In the adapters, the catch for `s` becomes a catch for `JsonSyntaxException`, so malformed extras are still swallowed in those same blocks. `PhotosFragment` has no try around its parse, and I am not adding one.

While I am in the fragment, two more references probably need to follow the widget code. The floating-menu listener overrides `onOpen` and `onClose` with `@Override`. I need to confirm that `FloatingActionMenu.FloatingMenuListener` declares `onMenuOpened` and `onMenuClosed`, and if it does, rename the overrides to match. The rotation animation stays the same: 0 to 45 degrees on open, 45 back to 0 on close. The tab indicator builds its transition with `TextStyle.TextStyleBuilder`. I expect the builder to live in the indicator's `transition` package as a top-level `TextStyleBuilder`, and I still need to check that. The colour and size arguments stay as they are.

Edge cases. Gson's `fromJson` returns null for a null or empty string. In `PhotosFragment`, `photoItem.getPath()` is called right after parsing, so a missing extra would fail there, as it can today. `UploadAdapter` assigns the result of the generic `fromJson` to `ArrayList<LocalMedia>` while the token is `List<LocalMedia>`. That compiles because the generic `fromJson` infers its return type from the assignment, so I am leaving it alone. Gson needs to be on each affected module's dependency list. Other files still importing `d.f.b` types need the same treatment, so I will search the project for them.

For tests, I would pin down three things. First, a JSON string for a `PhotoItem` parses back with the same path. Second, an `extra2` array parses into a `List<LocalMedia>` of the right size. Third, `UpdateHttpManager` produces JSON from an `UpdateAppBean` that reads back with `goMarket` intact. A malformed extra passed to the adapter code paths should raise `JsonSyntaxException` and be caught, not crash the list. A build of the fragment also confirms that the listener overrides and the indicator builder import resolve.